The Robolectric test bases each carry their own copy of the "find the view showing this text" helper and their own list of opened screens, which they tear down after each test. Activities started through the shared start(...) are never destroyed. They stay EventBus subscribers, keep the tab fragments alive, and leak into the next test. Every opened screen should be destroyed after its test, and there should be one shared text lookup.

Today FeedScreensBase has a protected static findText that walks the view tree for a TextView whose text equals the string. AppStartBase has an almost identical withText, and ProfileJobsTest has a third withText built on its find predicate. Screen teardown is split the same way. AppStartBase and AccountScreensBase each keep their own controller list and @After, while AppTestBase.start just calls setup() and returns the activity. So HomeActivity, which openActionPage starts here, is never paused, stopped or destroyed. It probably stays on the EventBus and keeps RecommondFragment and ActionFragment alive across tests.

I'm moving both concerns into AppTestBase. It gets one screens list and an open(...) that records each controller, and start(...) delegates to open. stopServer destroys the screens in reverse order, ignoring RuntimeException for screens that are already gone, before awaitAnswers, logout and stopping the server. A single static withText lives there too. In this file that means dropping findText and its TextView import, and calling withText in openActionPage. HomeJobsTest's findText call has to become withText as well. A test should pin down that opening the action page twice in separate tests still lands on tab index 1, and that no stale subscribers remain.